The two QC production screens pass their click and checklist callbacks to ProductionItemAdapter under names that no longer match the adapter's constructor. Because of this the detail screen doesn't compile. Both callers should use the adapter's callback names so the item-click and QC-checklist wiring works on both screens again.

In ViewQcProductionDetailActivity.setupRecyclerView, ProductionItemAdapter is built with named lambdas onItemClicked and onQcCheckListChanged. The item-click lambda logs and opens itemEditDialogManager. The checklist lambda logs the item code and checked state. The adapter's parameters are now onItemClick and onQcChecklistChanged, so those named arguments no longer resolve. SearchQcProductionEntryActivity has the same mismatch with onQcCheckChanged, and it also reads items through the items property instead of getItems(). That suggests the adapter was reworked at the same time.

The fix is a rename at the call sites. I'm not adding aliases or defaults on the adapter, because one consistent name per callback is cleaner. The lambda bodies and their (item, position) and (item, qcChecked) shapes stay exactly the same. Other adapter users should still be checked for the old names. A build, plus a check that tapping an item opens the edit dialog and toggling the checklist fires the callback, covers it.